The category strip on the home screen always shows names in the default language, even after the user picks another one. It should follow the language the user chose, which matters for anyone not reading the default Myanmar names.

When the view is created, HomeFragment builds CategoryTypeAdapter with session.defaultLanguage. That is the fallback value, not the user's current choice, so the categories ignore the setting. I switch to the session's accessor for the selected language, getLanguage(). It is still read once per view creation, so a change still shows only when the view is rebuilt; the comment there stays correct. I keep that limit rather than observing the language, since the rebuild path already exists. The comment above the POST_NOTIFICATIONS request says the result callback ignores the answer. That probably no longer matches HomeCallback, which shows a settings dialog on denial. I reword the comment and should confirm that callback's behaviour.

In HomeTest, feed() casts the recycler_view adapter directly and fails if the view is not there yet. I make it nullable so the until polls can wait for it. The existing test should still show Myanmar names for the default "my". A new test should pick another language and check that the categories follow it after the view is rebuilt.